The app calls its backend through several parallel names for the same thing. DispatchTask uses network.ServiceRequester with an ApiGroup category. Other screens use app.network.ServiceRequester with RequestCategory, or BillViewModel, ApiViewModel or api.ApiClient with yet another category enum. Every caller passes the same shape of arguments, but the duplicate types make the code hard to follow. They also keep a screen from sharing a view model with its neighbours. All request sites should go through one requester view model with one service-category type, and should send exactly the same requests as today.

DispatchTask sends three delete requests through network.ServiceRequester.request. Voucher deletion ("DeleteVoucherEntry") is tagged ApiGroup.SERVICE. DMR beneficiary deletion ("DMRCMN_DeleteBeneficiary") is tagged ApiGroup.APP. NPP beneficiary deletion ("NPP_DeleteBeneficiary") is tagged ApiGroup.DMR. Each call ends with false and 48, which looks like a defaults mask. Other screens make calls with the same signature but through different classes and enums. This is the duplication I want to remove: two categories, two requester classes, the same request body.

I am settling on app.viewmodel.ServiceRequester and service.ServiceType. Prepaid already uses ServiceType for its circle-list call, so that enum is the one already in use. I could keep ApiGroup and map it to ServiceType. That would leave two enums with the same members and keep the confusion. So I drop the ApiGroup import and point every call at ServiceType. Here I use the fully qualified service.ServiceType rather than an import, probably to avoid clashing with some other ServiceType-like name in this package. That still needs a quick check. The request method keeps its name, and the static-style call that passes the view model in stays as it is. Only the receiver type and the category argument change.

The risky edge cases are the casts and the enum members. The voucher case casts activity.viewModel.getValue() to ServiceRequester. That only works if DTHActivity or the relevant activity builds its ViewModelLazy over app.viewmodel.ServiceRequester. Otherwise it fails with a ClassCastException at run time, not when compiling. The other two cases call activity.getViewModel(), which must now return the new type. ServiceType also has to define SERVICE, APP and DMR with the same meaning ApiGroup had. Otherwise a request could be routed to the wrong endpoint without any error. In the same pass I update VoucherEntryAction, RegistrationTask, ResponseDispatcher, SubmitTransferCoroutine, PostpaidAction and Prepaid. Other callers probably still need a look.

For tests, I want to pin down for each delete action the request that reaches the requester. That means the same method name, the same XML body (for example the voucher body built from "<REQTYPE>DVE</REQTYPE><VNO>", the number, then "</VNO>"), the expected ServiceType member, and the trailing false and 48. An instrumented check that each activity's view model resolves to the new class would catch a bad cast.